The mall section on the main screen misbehaves. The goods carousel can show the same items twice. The snap behaviour on that carousel is decided by looking at the wrong list, so it may be skipped or attached twice. Scrolling the shop list can crash when its data is empty. The carousel should show each item once, snap reliably, and survive an empty shop list.

In the goods-building branch, when `filterd` is too small the code tops `showList` up from `mallModelList2` via `Lists.partition(..., 10 - filterd.size())`. Otherwise it falls into an else that calls `showList.addAll(filterd)`. The filtered items are probably already added to `showList` before this branch, which would make that else a duplicate add. I'll confirm against the surrounding code, then drop the else so the branch only fills up the shortfall. The snap setup checks `recycler_mallree_shoplist.getOnFlingListener()` but attaches `mSnap` to `recycler_mallree_goods`. So whether the goods list gets a snap helper depends on an unrelated view. Re-attaching when the goods list already has a fling listener can throw from `attachToRecyclerView`. The check has to be on `recycler_mallree_goods` itself. I'm correcting the view rather than wrapping the call in a try.

Both shop-list scroll handlers compute a position modulo `datas.size()`. An empty `datas` means integer division by zero. The handlers already return early when the view or its layout manager is null, so I'm adding the same kind of early return when the size is zero, right before the position is computed. Tests should check three things: no duplicate goods when there are 10 or more filtered items, exactly one snap helper after repeated binds, and no crash when the scroll handlers fire with an empty shop list.